The invoice list screen, like many other screens, sends the whole cached user-info JSON as the "userID" request parameter instead of the actual user ID. The invoice quota and invoice list requests should send just the user's ID, so the server can identify the user correctly.

In this activity, requestQuota and loadInvoices each build a params map and fill "userID" from CacheManager.getInstance().getUserInfoJson(). That getter is named for the serialized user-info blob, so the server probably receives a JSON string where it expects an identifier. The same pattern recurs across the app: trade history, tour detail and list, return car, ID auth, payments, peccancy, feedback, profile portrait upload, return-station change and the car-status check in DialogUtils all put getUserInfoJson() under "userID". I plan to switch every one of them to CacheManager.getInstance().getUserID() rather than parsing the JSON at each call site.

That accessor has to exist and return the plain ID from the cached user. Any other callers of getUserInfoJson should get a look, so that uses that really want the JSON keep it. The other parameters, such as "page", the URLs and the callbacks, stay as they are. One edge case is a logged-out user: getUserID may return null or empty. Act_RecommandSiteReason already guards on isLoggedIn, so I will keep that guard. A test should confirm that the invoice quota and list requests carry the bare ID value under "userID", not a JSON string.